The asset form's optional sections (production date, shelf life, and the warranty, retirement and sale lifecycle section) should be drawn from the shared section handler, the way the form's section list adds them, rather than being wired up separately by the form screen. Today that handler cannot be used because several of the action and section helpers it calls are missing. The handler needs to work end to end: section inputs must reach the form view model, and picker clicks must open the right date or channel picker. That way the sections behave the same wherever they appear.

AssetFormHandlers is the Function2 that composes one form section chosen by kind. Its body refers to three helpers that nothing currently provides: ViewModelActionLambda, used to build the callbacks for the sections' inputs; ScopedAction, used for the lifecycle section's picker clicks; and AssetHelper, holding RenderEditorCard, RenderInfoRow and RenderFormSection. Until those names resolve, the form screen cannot hand a section to the handler. It keeps building the production date and other sections inline, for example by calling AssetFormSections.productionDate directly.

I want the names to resolve without rewriting the handler's body, so I will add them as nested classes in this same file. The alternative the code suggests is to change every call site to the existing ScopedCallback and to call AssetUtilsKt and AssetFormContent3 directly. That touches more of the handler, and ScopedCallback only knows kinds 0, 1, 2, 9, 12, 13 and 14. Adding the lifecycle pickers there would mix two sets of kinds in one switch. A small ScopedAction of its own keeps kinds 26 to 29 local to this file and puts the picker's field into the active-field ValueSetter the same way: DateKind of WARRANTY, WARRANTY_REMINDER or RETIRE, or SellChannelKind.

ViewModelActionLambda keeps the constructor shape the handler calls it with (arity, receiver, owner, name, signature, flags, kind) but uses only the receiver and the kind. It casts the receiver to AssetEntryViewModel and then to PortfolioViewModel, as the form screen already does, and dispatches kinds 0 to 11 to the matching on…Change action: the shelf-life note and duration, the care reminder toggle, title and interval, the warranty toggle, reminder toggle and note, the retired and sold toggles, the sold price and the converted amount. The values are cast to String or Boolean per kind, so a section that passes the wrong type would fail with a ClassCastException. Any other kind throws UnsupportedOperationException naming the kind, and ScopedAction does the same. The care reminder kinds exist here, but AssetFormSections.CareReminderSection still throws, so the form must not add that section yet.

AssetHelper is only a thin layer. RenderEditorCard calls AssetFormSections.productionDate with adaptive colors from AssetReports and changed set to 0. RenderInfoRow forwards every argument, changed included, to AssetUtilsKt.RenderInfoRow. RenderFormSection calls AssetFormContent3.SharedHelpers.AssetFormLifecycleSection with changed set to 0. The handler holds Function1 and Callback values, and the section entry points take UnaryLambda and NullaryLambda where they need them. Two small private adapters, unary and nullary, cover that. The DialogHost argument goes unused for the production date and lifecycle sections, which I think is acceptable since those sections open their pickers through the active-field state.

Alongside this, the form screen's production date block should switch to rememberComposableLambda over AssetFormHandlers kind 3. Its guard becomes "not VIRTUAL" instead of "ASSET only", and the class comment needs to describe the new order of the sections. I should check that the shelf-life and lifecycle call sites line up with kinds 4 and onward, and that the remaining ToggleUpdateTask and TextUpdateTask kinds cover the intents these actions reach.

Tests should pin down the following. Each ViewModelActionLambda kind from 0 to 11 invokes exactly the matching view-model action with the given value. ScopedAction kinds 26 to 29 set the expected field on the ValueSetter. An unknown kind throws UnsupportedOperationException carrying the kind in its message. Composing kind 3 shows the production date switch, and its date row sets DateKind(PRODUCTION).